Tapping a favorite to open it loads an interstitial ad first. If the user leaves the screen while that ad is still loading, the late result can crash the app or open the photo viewer for a page that is already gone. Late ad results should do nothing once the screen is gone. Tapping should work again afterwards. When the ad does show, its dismiss and failure handling must be in place from the start.

Right now the load callback in the FavoriteFragment click path calls interstitialAd.show(requireActivity()) first. Only after that does it assign fullScreenContentCallback, and the existing comment admits this depends on the callback getting attached in time. onAdFailedToLoad opens PhotoViewerActivity at once with requireContext() and startActivityForResult. Both callbacks can arrive after the fragment is detached. At that point requireActivity/requireContext throw, or navigation starts from a dead screen, and key stays true so taps are ignored.

I'll guard both callbacks with an isAdded check that resets key and returns early. Then I'll move show() after the content callback is assigned, so dismiss and failure handling cannot be missed. Resetting key in the early return matters: without it, the click lock stays set if the fragment is ever re-added. I'm applying the same pattern in the Photos, Videos and intro-page fragments so they stay consistent. A test should leave the screen while the ad is loading, let the "no fill" result arrive, and assert that no activity is started. The intro-page test I'm adding does this.